The phone-code button on the SDK's forgot-password screen, and probably the same kind of button on the register screen, counts down after being pressed and then goes back to "获取验证码". After one countdown has run out, pressing the button again should start a fresh countdown that shows "发送60秒", not a lower value. Nothing checks this today. The tests should cover it on each screen so the behaviour stays right.

Each of these screens keeps a private Handler called myHandler. Its handleMessage reacts to message 666 by stepping the button text down. When the countdown ends, the text goes back to "获取验证码", and a background thread that posts the ticks is probably meant to notice this and stop. A test can't wait sixty real seconds, so I'll take the handler by reflection and call handleMessage with message 666 myself. I'll loop at most 61 times and stop as soon as the text reads "获取验证码". That runs the screen's own tick logic rather than a copy of it.

The tricky part is the restart. The old tick thread may still be running or may have left 666 messages in the queue. If so, those would wrongly count down the new countdown and hide what I want to check. So I'll sleep for a second to let that thread see the end and stop, and remove any queued 666 messages. Then I'll press the button again, give it a moment, idle the main looper, and assert that the text is exactly "发送60秒". I'll first type a unique phone number so the click gets past the empty-phone check. Since the register and forgot-password screens both have this button, the check belongs in SdkTestCase as a shared static helper. It takes the activity, the phone field id and the button id, and ForgetPasswordTest can call it with "zaw_edit_changeiphone" and "zaw_changecodebt".